The handler and the callbacks around it refer to Kotlin runtime types by short, unclear package aliases (u.o.b.l, u.o.c.i, method c). That makes the code hard to read and inconsistent with the real kotlin.* API. They should use the standard Kotlin function and lambda types, and behaviour should stay the same.

Right now NullReturningErrorHandler extends i and implements l, and it overrides c(Object). The mode switch decides what happens: a null argument ends in an exception, and any other argument returns null. The names i, l and c say nothing. They line up with Lambda, Function1 and invoke, which is the arity-one function contract. Other callers across the project, such as LongCallback, TypedFunction and BackPressHandler, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the alias types, it would no longer satisfy the Function1 type those callers now expect.

I will change the imports and the class header to Lambda<Object> and Function1<Object, Object>, and rename c to invoke so the @Override still binds. The constructor and the mode field stay as they are, and so do instanceZero and instanceOne. The switch body stays the same too. A test should check, for both shared instances, that invoke(null) throws and that invoke with any non-null value returns null. It should also check that each instance can be assigned to Function1.